The "My orders" screen loads the user's orders using the user ID taken from the hosting activity's session. The order list should be fetched for the logged-in user from the app-wide login state, so that the orders shown always belong to whoever is actually signed in.

OrderLoadTask sets the loading flag and calls ImageUtils.fetchMyOrders. It passes the activity and a page size of 20 with the current page index. The user ID comes from the activity's session field, so the order query depends on whatever that per-activity session holds. The application class already keeps the signed-in user as MyApplication.loginUserId. Reading it from there probably keeps this request consistent with other screens that identify the user the same way.

The fix is to pass MyApplication.loginUserId in place of the session's userId and add the import. I'm not adding a new getter on WeShopMyOrderView, since the activity is still needed for the other arguments. The type of loginUserId still needs checking against fetchMyOrders' String parameter. The same goes for a not-yet-logged-in state: an empty or null ID would go straight into the UserID query parameter. A test should show that the request's UserID matches the application's login user ID.